The route dispatch in ComposeFragment is hard to read and out of date. Several routes (Account, Hall, CreateHall, CountriesList) are hosted through helpers with unclear names, `l7.b` and `o7.b`. Nobody can tell from this code what those helpers do or which of these screens should animate. The file also imports `ComposeApp` and `useFragmentViewModelStore` from packages where they no longer live. The fragment should build against the current packages. Those routes should plainly host their screens in a navigation stack, and Account and CountriesList should slide between screens as they do now.

Today `ComposeFragment` switches on the route. For Account and CountriesList it calls `l7.b(screen) { o7.b(it) }`. For Hall it calls `l7.b` with only the screen. For CreateHall it calls `l7.b` with a `content = useFragmentViewModelStore()` argument. Why these calls work is unclear, but they behave like a Voyager navigator holding a root screen, with a slide transition inside the lambda. The imports also point at `app.ui.ComposeApp` and `app.viewmodel.useFragmentViewModelStore`. `ComposeApp` is declared in `app.compose`, where it wraps content in `AppTheme` and calls `consumeToastService` outside inspection mode. So the current imports are stale.

I'll call Voyager's `Navigator` and `SlideTransition` directly and keep each call's shape exactly as it is. Account and the first CountriesList branch keep their transition lambda. Hall and the second CountriesList branch take only the screen. CreateHall still passes `useFragmentViewModelStore()` as the named `content` argument. That keeps its view models scoped to the fragment rather than the navigator. I could add local wrappers with better names, but they would hide what the library already names well, and the library call is the clearest thing to read. The import for `useFragmentViewModelStore` moves to `app.di2`, and `ComposeApp` comes from `app.compose`. I still need to check that the helper in `app.di2` has the same signature and return type the `content` parameter expects.

Routes that call `.Content()` directly, such as EditHall, CitiesList and HallsList, stay untouched. A test should open Account and CountriesList and check that pushing a screen slides. It should open Hall and check that it shows the hall for the given `hallId`. It should also check that CreateHall's view model survives recomposition within the fragment, keyed by `cityId`.